Several Robolectric tests reach the Home page's manga lists the same long way. Each gets the DiscoveryFragment from MainActivity, then the HomeFragment from its child fragment manager, then the RecyclerView by id. MainScreen, ReadingTest and StartTest all repeat this chain. If the Discovery/Home nesting ever changes, every one of them has to be edited. The tests should reach a Home list in one step, by activity and list id, with the navigation kept in one place.

In MainScreen.show the test fetches the DiscoveryFragment from the activity's support fragment manager. It then fetches the HomeFragment from that fragment's child manager, takes its view, and calls findViewById three times for list_manga_update, list_manga_terbaru and list_manga_populer. ReadingTest and StartTest do the same inline, with fragment(fragment(...)...) chains. I want one static helper in AppTestBase, next to count and fragment, that takes the MainActivity and a list id and returns the RecyclerView. That base class already knows the fragment lookup, so the helper fits there. A helper returning the HomeFragment would be the smaller step, but callers would still repeat getView().findViewById. Returning the list directly keeps each caller to one line.

MainScreen still needs DiscoveryFragment for one thing: it prints the tab labels from its tab_layout. So I keep that one lookup inline, and that import stays. The HomeFragment and View imports go, and the now-unused imports in ReadingTest and StartTest go too. Each call to the helper looks the fragments up again. That is harmless because the lists are created once the activity has started and do not move. The behaviour under test does not change. The waitFor conditions on count stay as they are, and the refactor holds if MainScreen, ReadingTest and StartTest still find filled lists and pass.